When the city selection screen resumes, it re-checks only the location permission. Notification permission is not re-checked, even though the screen offers an "enable notifications" link. A user who turns notifications on or off in system settings and returns to the screen sees a stale state. The screen should reflect the current notification setting on every resume.

Today the side-effect list reacts to CityActions.Resumed by running the check-location-permission use case and mapping its boolean to ReservationGranted or ReservationDenied. A tap on the "enable location" or "enable notifications" text opens the app's settings, through the click filter. So a user can leave for settings from either link, but on return only the location state is refreshed. I want a second SideEffect on the same Resumed action. It asks the device settings repository (via deviceSettingsRepositoryProvider) whether notifications are enabled and emits ReservationTypeGranted or ReservationTypeDenied.

I'm keeping it as a separate side effect rather than folding it into the location Single, so the two checks stay independent and one failing doesn't hide the other. areNotificationsEnabled is probably a plain synchronous call, so I return the action directly rather than building a Single. That's worth confirming, along with how the store handles a non-Single result from a side effect. The reducer must handle ReservationTypeGranted and ReservationTypeDenied, and that still needs a look. Tests should pin down that Resumed emits both the location action and the notification action, and that notifications being off in system settings yields ReservationTypeDenied.